Our Volley request constructors get the HTTP method as the bare literal 1. A reader has to know Volley's numbering to see that this means POST. The call sites should state the method by name, so the intent is clear and misreading or mistyping it is less likely. Behaviour must stay exactly the same.

In AboutUsActivity the AboutUsRequest gets the integer 1 as its method argument. The same pattern appears in feedback polling, cart removal and quantity change, address deletion, FAQ and coupon loading, wishlist toggling, logout and forgot-password. Some of those sites even carry a comment like "POST request (method 1)" to explain the number, which shows the literal isn't self-describing. Volley already defines the constant Request.Method.POST for this value, so I'll pass that and import com.android.volley.Request where needed. I won't add a project-level constant or a wrapper, because that would only duplicate the library's own name.

The value is unchanged, so nothing should differ at runtime. The request subclasses probably forward the method straight to their Volley superclass, but I should confirm none of them treats the int specially. I also need to search the remaining call sites for stray literals. A test only needs to confirm that each request reports POST from getMethod().